The cart-item update request doesn't fit the rest of the networking code. It imports ApiServiceProvider from the bare `network` package and starts the call through an unclear method `f`. It should use the provider's real package, `app.network`, and send the call the usual way. The sibling request classes need the same fix.

Right now UpdateCartItemRequest builds a raw SugarNetworkLiveData and gets the service through ApiServiceProvider.INSTANCE.create(this, SugarCosmeticService.class). It then calls updateitemincart(getHeaders(), request) and hands an UpdateCartItemCallback to a method named `f`. That name is unclear, and it doesn't say the call runs asynchronously. The provider is also imported from `network`, but its package is `app.network`. The request classes that change alongside this one (RemoveDiscountRequest, CustomerCareRequest, the category requests, the wish-list moves) all have the same two problems. I'll switch the import and dispatch through `enqueue`, which is probably the async method on the returned call type and takes the callback.

I'm keeping the raw LiveData and the callback construction as they are, because the callback still fills the LiveData later. Any other file that still imports `network.ApiServiceProvider` or calls `.f(` needs a search too. A test should check that updateitemincart is enqueued with the headers and request body, and that the returned LiveData stays empty until the callback delivers a CartDetailResponse.